On the TV remote screen, a quick touch on a second direction sector within the 200 ms release delay makes the delayed handler act on the newer sector. In learn mode the wrong highlight is hidden, and in control mode the wrong key is sent. The release should always act on the sector that was actually lifted. Separately, when re-downloading the IR codes or fetching the key list fails, the screen gives no feedback and can be left with the loading dialog and progress view up. The user should see the error message, and the screen should return to a usable state.

In the touch listener, both the learn branch and the control branch post a runnable with a 200 ms delay that switches on the field mId. The code comment already admits this: mId is read when the runnable runs, not when it is posted. Any touch on another sector during that window overwrites mId, so the wrong indicator is hidden or the wrong key is sent. The cleanest fix is to capture mId into a final local, upId, just before posting. I then switch on it and log it inside run(). I considered cancelling pending callbacks or blocking new touches while one is pending, but either would drop a legitimate second press. Capturing the value keeps both presses, each tied to its own sector. The mDownTag-style checks still read fields at run time, which I leave alone. I also rewrite the comment so it matches the new behaviour.

The message handler covers 135 (re-download started) and 140-adjacent success paths, but it has no failure codes. I add 136 to toast the failure text carried in msg.obj. I add 140 to restore the learn or control layout based on isLearn, dismiss mLoadingDialog if it is showing, and toast the message. Both cast msg.obj to String, so the senders of these codes have to put a String there. I still need to check where those codes are posted. I should also check whether case 136 ought to hide progressRl, which 135 makes visible.

A test should touch sector 0 and then sector 1 within 200 ms, and assert that each release sends its own key. It should also check that failure messages show the toast and clear the loading dialog.